The node-building code in LoadKt declares the measure-policy, local-map, key-hash and modifier update functions from ComposeNodeFunctions as CompositionKey. That type does not describe what these values are: callbacks that write a property onto a node. They should be typed as node updaters, so the code reads correctly and type-checks against what SaveKt expects.

Right now LoadKt pulls setMeasurePolicy, setLocalMap, setKeyHash and setModifier out of ComposeNodeFunctions into locals typed CompositionKey. It then passes them to SaveKt.set and SaveKt.setKeyHash with the column policy, local map, hash code and modifier. Next to them, initializer is already typed NodeInitializer. That makes the update functions the odd ones out. A key type on a node-update callback is misleading, and it probably stops compiling once the fields on ComposeNodeFunctions and the parameters of SaveKt.set and setKeyHash take a dedicated updater type.

I plan to retype the four locals as NodeUpdater and leave the call order untouched. The order still runs from useNode, through the sets and setKeyHash, to initNode, then the modifier set. I would rather not cast at the call sites, since that hides the mismatch. ComposeNodeFunctions and SaveKt probably need matching signature changes, and I still need to check them along with any other callers that use CompositionKey for these fields. A compile of this block is the main check. A composition test should also confirm that the column still gets its measure policy, local map and modifier after the change.